Several SDXP acknowledgment telegrams hard-code the JSON key "ackSeq" in two places: the field's JSON mapping and the name passed to validation. Doc comments warn that the two must be kept in sync by hand. Each key should have one shared definition, so the serialized name and the validated name cannot drift apart.

In SdxpCsLocationParameterSetAcknowledgment, the acknowledgmentSequence field carries @JsonProperty("ackSeq"). The validate method passes the same literal to SdxpValidationHelper.checkRequiredInteger with bounds 1 and 12400. A doc comment exists only to say that both places must change together. The same pattern appears in the other acknowledgment and reply telegrams, and in SdxpCsReportingPointInfo with "mfsTime" and "seq". Neighbouring fields such as FAIL_REASON already use named constants, so the fix is to use a shared constant, ACKNOWLEDGMENT_SEQUENCE, in both spots.

Once that is done, the sync-warning comment no longer applies, and I drop it. Comments that describe bounds or nullability stay. The constant's value must be exactly "ackSeq", because anything else would silently change the wire format. The bounds stay at 1 and 12400.

Tests should pin down that serialization still emits "ackSeq". They should also check that a missing or out-of-range value is still reported under that same name.